On the mark map screen, tapping the remark button before any position exists (nothing tapped on the map, and no location fix or only a failed one) still sends a request. The server then refuses it as an invalid position. Instead, the screen should tell the user to pick a point and send nothing. Separately, a search pick that comes back to a map screen closed shortly afterwards should be dropped quietly rather than act on a torn-down map. The map rules tests need to describe these behaviours and still cover the case where the server refuses a mark.

The current test for an untapped remark launches the mark map for a store with no coordinates and clicks remark before any fix. It then expects the snackbar to show the server's "网点位置无效" message and msg_count to show login_request_error. That expectation encodes the bug: the activity sends a position it does not have. With the activity now checking `userMarked` and treating both 0/0 and Double.MIN_VALUE on both axes as "no position", the click shows point_alert_tag and returns before any request. So the first step should wait a moment, assert that the point_alert_tag text is shown, and assert that the stored record still has no latitude. That proves nothing reached the backend.

Dropping the server refusal from that step leaves the refusal display untested, and I want to keep that coverage. After the step where a fix is supplied and the untapped remark stores QJ_LAT/QJ_LNG, I can make the backend refuse the next mark. I will edit the stored point whose userId matches the id and set belongTo to "99999", inside a lock on the store because the fake backend probably serves requests on another thread. The server should then answer "网点不存在", and the test can assert that message plus login_request_error in msg_count, as the old step did. This has to come before the expired-token step so that step still runs against a working point.

The search test currently covers only the pick being returned with the right coordinates. The activity's result handling posts a delayed runnable that moves the map and fills in the address. If the activity is destroyed first, that runnable used to touch a cleared mapView. The new guard in run() returns when mapView is null. To exercise it I need control over the lifecycle, so I will use Robolectric.buildActivity with setup() and not AppRun.launch. That gives me an ActivityController I can pause, stop and destroy.

The flow: click search_layout, take the started intent from the application shadow, and feed it back through receiveResult with RESULT_OK and the search activity's result intent. Then destroy the controller and pass about a second so the posted task fires. The test has no assertion beyond surviving. A crash or exception from the runnable is the failure it guards against.

The edge cases worth naming are the failed fix, where both axes are Double.MIN_VALUE, and an untouched fix at 0/0. The first step only covers the case with no fix at all. The loadPointDetail change, which skips marking when the returned latitude or longitude is null, is probably what keeps this coordinate-less store from failing on load. That is why the first step can reach the remark click cleanly.